The generated view-binding classes, such as CategoryTabActivity_, stop compiling against the current Android SDK. Each one declares itself a HasViews, but the framework's findViewById is now final and generic, so it no longer implements HasViews.findViewById. Injected views still need to bind through onViewChanged after setContentView or inflation, and these classes should build again without changing how binding behaves.

Right now CategoryTabActivity_ implements HasViews and OnViewChangedListener. Each setContentView overload calls super and then passes `this` to viewChangedNotifier.notifyViewChanged, which is how onViewChanged gets a HasViews to look up the child views. The class cannot satisfy HasViews itself any longer, because the inherited findViewById is final and generic. I can't override it to fix the signature. A cast like UpgradeItem_'s `(HasViews) this` will not compile once the interface is dropped, since the class is final.

So I'll stop implementing HasViews and keep a private final field, viewFinder_. It holds an anonymous HasViews whose findViewById(int) returns android.view.View by calling CategoryTabActivity_.this.findViewById(id). All three setContentView overloads then pass viewFinder_ to the notifier. I prefer this to a named adapter class because it stays local and fits how the other generated files are written. The same edit goes into GiftListItem_, the preference classes, UpgradeItem_ and the rest, where onFinishInflate calls the notifier. The HasViews import stays, since the field uses it. Any test should check that after setContentView, onViewChanged still resolves the same views by id as before.